The HR documents hub tests build the MyDocumentActivity intent by hand, with a hard-coded "HR Documents" title. They never check that the dashboard actually leads there. The only route users have is the dashboard's quick-link menu, whose "Payslips" entry opens this vault. The tests should open the hub through that route. They should also cover a signed document showing up as a viewable image afterwards.

Right now `hub()` signs in as NW1001 and then builds an Intent for MyDocumentActivity with a "TITLE" extra of "HR Documents". That means the tests would still pass if the dashboard's quick link pointed somewhere else or stopped existing. Users reach this screen by tapping `fab_quick_link` and picking "Payslips", which is the app's HR documents vault. So I'll drive that path with `click`, `tapText` and `started`, assert that the started component is MyDocumentActivity, and then open the real intent. That way any extras the dashboard puts on the intent are the ones the test uses.

The signing test currently ends once the viewer URL contains the signature line and the server has a signature on file. It doesn't show what the hub displays afterwards. I'll reopen the hub from the hub activity, passing the same "HR Documents" title, and tap the "Signature on File" row in `rv_documents_list`. Then I'll assert that the popup dialog has `iv_profile_pic_zoom`. That pins down that an image document opens in a zoom dialog rather than the web viewer.